The channel registration form misbehaves when the user leaves it and comes back. Its LiveData observers are bound to the activity, not to the fragment's view. Each return to the screen adds another observer on top of the old ones, and those old ones still point at spinners and fields that are already gone. Reopening the form can also replay the last registration response, which clears the fields or shows a stale result even though nothing was submitted. The form should react only to its own, current view, once per event, and ignore responses that came in before it opened.

In the register fragment's view setup, every observer on channelViewModel is registered with getActivity() as the owner. That covers the response model, the show-dialog flag, the show-message stream, the state list and the district list. The activity outlives the fragment's view, so when the view is destroyed and rebuilt, the old observers stay active alongside the new ones. The old ones hold stale spinners, edit texts and the dialog. They also run against a form the user can no longer see.

Switching each owner to getViewLifecycleOwner() ties the observers to the view. They are removed when the view is destroyed, and new ones take their place. That fixes the pile-up. It does not stop LiveData from delivering the current value to a new observer, though. That replay is harmless for the state and district lists, since rebuilding the spinner adapters is what I want. It is wrong for the response model, because a held success response would clear the form on arrival. I could reset the value in the view model or wrap it in a single-use event type. A smaller fix is to read getResponseModel().getValue() before observing and skip the callback when the delivered object is that same instance. Identity comparison is enough because each real response should be a new object, but that needs checking in ChannelViewModel. A held null matches too, so the null branch is skipped as well. The dialog and message streams replay too, and that still needs a look. The same pattern applies to the sale register and the farmer edit and list fragments, so I am changing them together.

A test should recreate the fragment's view while the view model holds a successful response. It should check that the fields are not cleared. Then a fresh response should still clear them and reset both spinners to position 0. After several recreations, a message should show only once.